The video list screen no longer lines up with the shared view model and the layout binding that the rest of the app now uses. The lesson list, the back button and the refresh button refer to names that are outdated or unclear, so the screen is out of step with its neighbours. It should bind to the current layout and observe the current lessons data. The close button should leave the screen, and the other button should mark the current section as done.

Right now VideoListFragment binds through VideoListBinding and gives the lesson adapter to binding.lessonList. It observes viewModel.lessons with viewLifecycleOwner and ignores null emissions. The back button calls findNavController().Z(). That name is unclear, and I can't say what it does. The refresh button calls viewModel.refresh(). The neighbouring homework screens are moving to the app.databinding package and to renamed view-model members: selectedHomeworkLevel, homeworkList, homeworkProgress and completeHomework. This fragment has to follow the same renaming or it won't line up with the rest. So I switch the binding type to app.databinding.BookmarksBindingBase and use its recyclerView, closeButton and bookmarkButton views. I observe lessonsList. The close button gets a plain popBackStack() rather than the unclear call. The bookmark button calls completeCurrentSection(), which matches how the homework screen now completes items instead of reloading them.

I keep the observer on viewLifecycleOwner so recreated views don't stack observers, and I keep the null guard so the adapter and the click handler's list stay in step. Before building, I still need to confirm a few things. The layout behind LayoutIds.fragment_video_list must actually generate BookmarksBindingBase with those three view ids. The view model must expose lessonsList and completeCurrentSection. A test should check that close pops the back stack, that the bookmark button completes the current section, and that a null emission leaves the list unchanged.